When a completed lab result carries a warning message, nothing yet checks that the warning is shown before the result opens, or that screen-reader users hear the message, then Continue, then Cancel. A test should confirm that order, and that Continue still opens the right result.

The results tests already cover removal through the more sheet and the move from the results screen to the full list. The path where a result record has a warningPopupText property, so a dialog comes up before the detail screen, has no test. That path matters because the warning has to be read before the buttons, and confirming has to carry the same lab id forward. I can set the property straight on the fake backend's state, under its lock, for lab L9001, rather than add a new fixture. That keeps the change inside this test class.

The test opens the full list and clicks the parent row of the first completed item's tvResultName. It then takes the latest dialog and uses readsInOrder on its decor view to assert the message, "Continue" and "Cancel" in that order. Finally it taps btnContinue and checks that the next started activity's lab_results_id is L9001, which shows the warning doesn't lose or change the selection.